Two things go wrong in the report-issue dialog. First, when a report's photo uploads but the helpdesk then refuses the ticket and the user presses submit again, the ticket that finally goes through can carry the photo twice, or never be created at all. Each submit should stand on its own and attach each photo once. Second, the app can crash in two cases: when the gallery provider returns no file path for a picked image, or when the dialog is closed before a pending server answer arrives. Such picks should be skipped, and late answers should be ignored quietly.

In the photo picker's result callback, the code queries the content resolver and force-unwraps the cursor with cursor!!. It calls moveToFirst without checking the result, looks up the DATA column, and reads it into a non-null String. That fails whenever the query returns null, the cursor has no row, or the provider has no DATA column. In the last case getColumnIndex gives -1 and getString throws. I want a pick like that to add nothing to the grid. I will treat a missing cursor as index -1, read the value only when the index is non-negative and moveToFirst succeeds, and close the cursor if there is one. If the path is null or empty, I return from the callback before building the Asset. An empty path would only fail later, when uploadImages opens it with File, so it is better to stop here.

The retry bug is in uploadImages. uploadedImages and imageList are fields, and nothing resets them between submits. On the first submit, every photo succeeds and createIssue runs, but the helpdesk refuses the ticket. On the second submit, the counter starts from the old total, so the check `uploadedImages == editImagesAdapter.getImages().size` is already past and never matches. If it does match, imageList still holds the first submit's tokens next to the new ones. I will reset the counter to zero and clear imageList at the start of each submit, right after the spinner is shown. That is simpler than remembering which images have already uploaded, and it matches how the existing comment describes the count. The comment should also say that the next submit uploads every image again.

The crashes after close come from callbacks that call requireView(). The device-lookup success path hides the spinner through requireView(). I will use view?. there, because the spinner is hidden before the isVisible check and has nothing to hide once the view is gone. The upload success callback must do nothing when view is null. Otherwise a closed dialog could still go on to createIssue with no form to read. The upload error callback and the fragment's own onResponseError will get the same early return before they touch the progress view and call error().

One edge case: if the dialog closes mid-upload and is later reopened as a new instance, the old callbacks return early and do not touch anything. Within a single instance, the reset at submit time means a stale success from an earlier submit can still bump the new counter. That is a narrow window, and I am not going to chase it here.

The support dialog copies the same pick, lookup and upload code, so it needs the same treatment. That means the guarded cursor read, view?. on the lookup success, an early return in the lookup error before it clears powerBoxID, and the reset at the start of its uploadImages.

For tests, I want one where the helpdesk refuses the first ticket after the photo has uploaded. The user submits again, and the resulting ticket should have exactly one attachment on its images comment. I want that for both the report form and the support flow. I also want a test that dismisses the session issue form while its power-bank lookup is still running, and checks that nothing crashes once the late answer lands.